Callers in other parts of the app expect LocationHelper to answer three questions under plainer names: the last known position, the cached position without any fallback values, and whether the phone's location service is switched on (GPS or network). Today they cannot, so those callers have nothing to compile against.

LocationHelper already keeps a cached position. getAmapLocation returns it as a LocationInfo, and getValidLocationInfo returns a LocationResult that, judging by its role, holds only the cached position with no default filled in. There is no way yet to ask whether location is turned on at all. I don't want to copy the caching logic, so I will add thin names, getLastLocation and getCachedLocation, that just delegate to those two methods. That keeps one source of truth. For the on/off check I will ask the system LocationManager whether the GPS or network provider is enabled.

getSystemService can return null, so the check must treat a null manager as "off" and not throw. A test should pin down three things. Each alias returns exactly what its existing method returns. isLocationEnabled is true when either provider is on and false when both are off or there is no manager. The callers that use these names still need a look to confirm they expect these return types.